The download completion handler that installs a fetched APK still implements the HTTP library's callback through the opaque type f.h.a.h0.q and its method c. It should use the library's real, readable callback interface, consistent with the other download handlers, so the code is understandable and maintainable.

InstallApkCallback is the completion handler for downloadApk. Today it implements f.h.a.h0.q<File> and overrides c(Exception e, File file). On success it launches the package installer on the downloaded file. These names are unclear. They obscure the fact that this is the Ion/AndroidAsync future callback. The sibling handlers (ViewFileCallback, ViewerFileCallback, ForwardUriCallback, OpenDownloadCallback) and UpdateService are all moving to com.koushikdutta.async.future.FutureCallback with onCompleted. This class needs the same treatment, or it stops matching the type that setCallback expects once callers build requests through Ion's builders.

I import FutureCallback, implement FutureCallback<File>, and rename c to onCompleted with the same (Exception, File) signature. The body stays untouched, including its handling of a non-null exception and CancellationException. I keep @Override so the compiler confirms the method really implements the interface. I still need to check that nothing else calls c directly. A compile of the whole module is the main check. A test could confirm that onCompleted with a file starts the installer intent, and that a cancellation is handled as before.